The `removeService` method in `ServiceCache` names its parameter `callbackProxies`, yet the values are long timestamps used as cache keys. The name misleads anyone reading or calling it. The parameter and loop variable should be named for what they really hold, with behavior unchanged.

Right now `removeService(int pid, long[] callbackProxies)` loops over the array. It builds a key from the pid and `String.valueOf` of each element, removes that entry from `mServiceMap`, and passes the result to `recycleServiceContext`. The javadoc already says the array holds timestamps as longs, and the inline comment says the keys are built from a timestamp. Only the identifiers `callbackProxies` and `callbackProxy` disagree with that, which suggests they are proxy objects or references. I'll rename them to `timeStamps` and `timeStamp` and update the `@param` tag to match.

This is purely a rename. Key construction, the null handling for missing keys, and the recycle call stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Since behavior is unchanged, a test only needs to confirm that removal by timestamp still evicts and recycles the matching contexts.